Code that needs the application object currently gets it through several overlapping top-level helpers, such as getAppContext, appContext, app, getUniMPHost and tryRun. Callers should use one accessor everywhere, so it is clear how to reach the application and the redundant helpers can be dropped.

In this file, DCUniMPSDK.openNativePage builds the Intent for UniFragmentContainActivity from getAppContext(). It then puts the JSON string under the "json" extra and hands the Intent to startActivityForUniMPTask. Across the project, other callers reach the same application through app(), appContext(), getUniMPHost() or a tryRun block. runOnApp already exists and some files use it, both as a plain call returning the app and as a block. So I am standardising on runOnApp() and replacing the getAppContext import here. The Intent only needs a Context, and the application is one, so the extension's behaviour should stay the same.

Other files must switch in step. Calls to MyApplication.getAppContext() probably become MyApplication.getInstance(), and CashLimitViewViewModel moves from applyUserInfo to withNewPublic. The old helpers can only be deleted once no references remain, which a full build will confirm. A test should check that openNativePage still launches UniFragmentContainActivity with the "json" extra equal to jsonObject.toString().